The playlist manager service has several bits of noise that make it harder to read and review. In places it refers to itself through the fully qualified outer-class `this` even though plain `this` means the same thing. It checks whether a freshly constructed `Playlist.Loader` is null. It also re-tests the expanded playlist for null right before broadcasting it. These checks can never fail, and they suggest failure paths that do not exist. I want the code tidied so that loading, saving, expanding and cancelling behave exactly as they do now, but the code says only what it means.

Right now the load path passes `Audioplayer_1608617584_bf1526b1d8_PlaylistManager.this` to `loader.load` and `loader.getPlaylist`. The save path does the same for `loader.save`, and the cancel branch of `onStartCommand` calls `stopSelf` through the same qualifier. That qualifier only matters inside an inner or anonymous class. Before I drop it, I need to confirm that each of these calls sits directly in a method of the service and not inside something like a Runnable or callback. If one is inside an inner class, plain `this` would point at the wrong object and probably would not compile, because the loader expects a context. One sibling playlist manager class already passes plain `this` to `loader.save`, which fits with these being ordinary instance methods.

In `savePlaylist`, `loader` is assigned from `new Playlist.Loader(playlist)` and then tested for null, with an early return. A constructor expression never yields null, so that branch can never run and just misleads the reader. In the expand path, `broadcastExpanded(expanded)` is wrapped in its own `expanded != null` test inside the branch that sets `EXPANDED`. I need to check that the enclosing condition already guarantees `expanded` is non-null, as the matching branches in the related managers do. Otherwise, dropping the inner test would change behaviour. The same guarantee also makes the inner test redundant next to `AudioService.onPlaylistExpanded(expanded)`, which runs unconditionally just before it.

I prefer deleting these checks over turning them into assertions or log messages, because they guard states that cannot occur. None of this should change the order of status transitions: LOADING, then FRESH or STALE; SAVING, then SAVED; EXPANDED before SAVING. Tests should confirm that a successful expand still broadcasts once and then saves when `saveAfterExpanding` is set. They should also confirm that a cancel still marks the loader CANCELLED, cancels the expander and stops the service.